The account agreement dialog creator takes its owner as a project-specific `ComponentOwner`. Callers that hold a standard AndroidX lifecycle owner, such as a Fragment, cannot pass it without a wrapper. The creator should accept a plain AndroidX `LifecycleOwner`, in line with the rest of the codebase moving off in-house wrappers.

`AccountAgreementDialogCreator` keeps a `FragmentActivity`, a `ChainCallback`, the login param, two type strings, and a `fragment` field typed as `com.jalrovik.owner.ComponentOwner`, and the constructor takes a matching parameter. Related code is moving to standard types. `AcFamilyAgreementHelper` is swapping `ObserverOwner` for `androidx.lifecycle.LifecycleOwner`, and `ResultObserver` is switching to `androidx.lifecycle.Observer`. The creator should follow the same pattern. I am retyping the field and the constructor parameter rather than adding an adapter around the old interface, because a wrapper would keep the in-house type alive for no gain.

The constructor parameter can keep its name `componentOwner` for now. What I need to check is where `fragment` is used inside the class, probably to observe results or to scope the dialog. Any call that relied on methods of `ComponentOwner` must map onto the `LifecycleOwner` API. I also need to find every place that constructs this creator and confirm it passes a real lifecycle owner. A test should confirm that the creator can be built from a Fragment and that the dialog callback still reaches the `ChainCallback`.